The OpenVPN core classes our tests and activities use have single-letter names such as `f`, `VpnStatus.b()`, `VpnStatus.c()` and `OpenVPNService.a()`. That makes the test assertions and the app code hard to read and hard to maintain. We want them to use descriptive names, with no change in behaviour.

Right now the plans test calls `VpnStatus.b()` to wait for a connection and `f.b(app())` to read back the server name of the last connected profile. The connect and watchdog tests and the harness do the same, and they also use `VpnStatus.c()` for "VPN active" and `VpnStatus.a(...)` to push a state string. `VpnActivityAbstract` uses `OpenVPNService.a()` and `f.b(this)`. Nobody can tell what these calls mean without reading the library. I'll give the core classes readable names: `ProfileManager`, `getLastConnectedProfile`, `isConnected`, `isVPNActive`, `updateStateString` and `isRunning`. Then I'll update every caller in the same change so that everything still compiles.

One part is easy to miss. The harness resets static state by reflection, using the class name as a string, currently "de.blinkt.openvpn.core.f". The compiler won't catch that string, so it must become the new fully qualified `ProfileManager` name. The field names it touches (`instance`, `lastState`, `listeners`) probably need a look too. The existing tests already pin down the behaviour, so they should pass unchanged apart from the renamed calls.